The presenter factories, including ContextPresenterFactory8 which builds a ShareNavigator, are typed against the unclear local names a_2 and c_2 instead of the standard injection types. That makes them hard to read and keeps them apart from the usual javax.inject Provider and Dagger Factory contracts. All the factories should use those standard types, while what each one builds and its argument order stay the same.

Today ContextPresenterFactory8 implements c_2 from qg and stores five a_2 values from hi. Those are contextProvider, repositoryProvider, stateProvider, dispatcherProvider and eventProvider. Both the constructor and the static create method take five a_2 arguments and pass them through in order. The names say nothing about their roles, yet they are clearly the provider and factory contracts. The fix is to retype them as javax.inject.Provider and dagger.internal.Factory. Only types and imports change. Field names, field order and the order of assignments stay the same. The class comment warns that the field names do not match what the fields hold and that constructor order decides which provider feeds which argument. So I won't rename or reorder anything here. That would be a separate and riskier change.

The same retyping has to happen across the sibling factories so they all agree. That includes ContextPresenterFactory, ContextPresenterFactory5 with its swapped dispatcher and state order, FullPresenterFactory, ServicePresenterFactory and ServicePresenterFactory8. Any callers or components that currently pass a_2 instances still need a look, to confirm they supply the standard Provider type. The get method further down the class probably calls into these fields too and may need matching adjustments. Wrapping the old types in adapters would keep the unclear names around, so I'm replacing them directly. A test should build the factory from five stub Providers and check that each one reaches its argument position in the ShareNavigator unchanged.